The listening exam fragments call their audio-download and save-answer callbacks by inconsistent method names (download, save, saveAnswer), and the activity implements a differently named download interface. Each fragment should reach both callbacks through one shared listener contract so the fragments and the activity stay in sync.

Right now PracticeListening3ExamFragment calls downloadFileListener!!.download(fragmentPos, url) for each audio URL and saveAnswerCallback?.save(...) once answers change. The sibling fragments use download and saveAnswer. ExamQuestionActivity implements AudioDownloadListener with onDownload. So the method names depend on which file you open, and the interfaces the fragments hold probably no longer match what the activity supplies. I am settling on DownloadFileListener.downloadFile(Int, String) and SaveAnswerListener.onSaveAnswer. This fragment only changes at the call sites. The arguments and the non-null assertion on downloadFileListener stay as they are.

Other places need the same rename. ExamQuestionActivity should drop AudioDownloadListener, implement downloadFile, and return DownloadFileListener from provideDownloadListener. PracticeListeningExamFragment and PracticeListening2ExamFragment should switch their calls. Any other implementer of SaveAnswerListener still needs a look. The project compiling is the main check. A test should confirm that each audio URL reaches downloadAudio with the right fragment index, and that onSaveAnswer receives the correct allAnswered flag.